SkuItemView and BloodDetailFragment are written against builder calls that ShapeBuilder does not offer. SkuItemView uses with-prefixed names for radius, fill, selected fill and border, and BloodDetailFragment sets stroke.width as a property. Both should compile and draw as intended against the existing builder.

ShapeBuilder already has cornerRadius, solidColor, selectedFill and strokeColor, along with strokeWidth and a stroke(color) overload. Its callers use other names. SkuItemView calls withCornerRadius, withSolidColor and withBorderColor, and BloodDetailFragment writes stroke.width = 0. I don't want to rewrite those screens. Instead I'll add thin aliases that delegate to the existing setters: withSecondaryColor maps to selectedFill. For stroke, I'll add a read-only property that returns a small inner Stroke class whose width reads and writes properties.strokeWidth. Because it is an inner class, each new instance still writes through to the builder, so stroke.width = 0 really clears the width. The property named stroke sits next to the stroke(...) functions, and Kotlin allows a property and functions to share a name.

The call sites also have to change. SkuItemView currently assigns a raw itemType int to solidColor and borderColor. It should wrap it as ThemeColor(itemType, itemType). It should also stop setting shapeBuilder.itemType. BloodDetailFragment probably needs the BloodDetailView alias, and colorTextStyled needs to exist. Tests should check that setting stroke.width updates properties.strokeWidth, and that each with-alias sets the same field as the method it delegates to.